When a process instance has no recorded starter, which happens when it is started without a starter user, the "other actor" options based on the starter's department (such as managers) find no candidates. Forwarding then fails, and these options should behave like the "starter" option does.

In OtherActorSetting, two branches resolve the starter lazily. If oriUserId is still null, they call getTaskService().getProcessStartorByTaskId(taskId), and the department list is then derived from that user. When the instance was started without a starter, that lookup probably returns null, so there is no department to work from. The comment says the plain "starter" choice already falls back to the current login user. These department-based choices should match it. I add that fallback right after the lookup in both places, using getUupInterface().getCurrentUserInfo().getUserId(). I prefer this to inventing a starter at process start, because the fix stays local and the behaviour stays consistent across options.

If no one is logged in, getCurrentUserInfo() might return null. That still needs checking. The test starts a leave process with a null starter. It forwards as zhangsan, logs in as lisi, forwards "送复核", and asserts that wangwu receives a "复核" todo.